The web history list adapter, BrHistoryWebAdapter, uses a view holder named IndexHistoryHolder, even though it binds web history rows through FbBrItemHistoryWebBinding. The name points at an unrelated index or home-page history concept and misleads anyone reading or extending the adapter. The holder should carry a name that matches what it actually displays, with no change in behaviour.

BrHistoryWebAdapter extends RecyclerView.Adapter with an inner class IndexHistoryHolder as its type parameter. That holder wraps FbBrItemHistoryWebBinding, which onCreateViewHolder inflates, and onBindViewHolder fills from a WebHistory item. Nothing about it is index-specific, so the name is probably left over from copying another adapter. I am renaming it to HistoryWebHolder so it follows the adapter and binding naming. I also considered dropping the custom holder and using a generic one, but onBindViewHolder reaches holder.binding directly. Keeping a small typed holder is the simplest way to preserve that access.

The rename has to be consistent across the adapter's generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class declaration itself. The binding, inflation arguments and bind logic stay as they are. Because the holder is an inner class, some other code might refer to it as BrHistoryWebAdapter.IndexHistoryHolder, so I still need to search the project for such references. In the same cleanup I am also renaming the terse fra field in BrCollectWebFragment's MarkListener to fragment. No new tests are needed; a successful compile plus the existing list behaviour confirms the rename.